The unit position fields are misleadingly named. `screenX`/`screenY` hold map-space coordinates: the camera offset is added only when drawing. `posX` and `posY` also appear to be named for the wrong axes. Code that reads them, such as the particle spawning in `EnemyWave`, reads as if it mixes axes and coordinate spaces. I want names that match what each field holds, with no change to gameplay, particle placement or the save-file layout, so existing saves still load.

`Unit.draw` computes the on-screen point as `screenX + cameraX`, so `screenX`/`screenY` are really map coordinates. I'll rename them to `mapX`/`mapY`, and `prevScreenX`/`prevScreenY` to match. In `EnemyWave`, every particle origin reads those fields. The falling-particle spawn computes its y as `screenY - posX`, which looks like an axis mix-up. The save code reads `posY` before `posX` and declares them in that odd order, which suggests the two names are swapped relative to what they hold. So I'll swap those names as well. After that, the spawn reads `mapY - posY`, which is probably the vertical offset it always meant.

I'm renaming rather than adding wrapper accessors or a separate screen-space field. The values and arithmetic are already right; only the labels mislead. Every particle expression in `EnemyWave` keeps its exact computation, including the `nextInt() % 40` offsets, the `+ 10`, and the cos/sin orbit at radius 40.

The edge case that matters is persistence. Save and load must keep the same four shorts in the same positions, so the old third field becomes `posX` and the old fourth `posY`. `moveWithinBounds` gets its parameter names reordered to (minX, minY, maxX, maxY) without changing argument positions. Callers, the copy constructor, `reset`, the spell and block-effect `EnemyWave` constructions, the message-text placement and the saved-camera fields all need the same renames. The tests should pin `mapX`/`mapY` after a new game and after loading a save, so a save round-trip still places the player at the same cell.